Several local names in ParallelCannyAdapter say the opposite of, or less than, what the code does. The flag that turns on the weighted colour-to-gray conversion is called isGrayImage, yet it becomes true when a pixel's red, green and blue differ, which means the image is in colour. Other names are confusing too: a single column index called "columns", a kernel offset called "initialP", a redundant copy of width2, and misspelled threshold parameters copied into finals. I want names that match their meaning, so the edge detector is easier to read and review, with output exactly the same as today.

The loop over the first 16 pixels in image2pixels sets isGrayImage to true as soon as one pixel has red != green or green != blue, and then breaks. When the flag is true, every pixel goes through the weighted red/green/blue sum. So the flag really means "this image has colour and needs converting". Anyone reading "if (isGrayImage)" would think the branch is skipped for colour images, which is backwards. The fix is to rename it to isColorImage. I keep the condition and the branch body unchanged, because the behaviour is correct and only the name is wrong. Inverting the logic to fit the old name would also work, but it would touch control flow and risk a regression for no gain. The comment above the loop already describes the flag as becoming true on unequal channels, and it reads correctly under the new name.

In the smoothing pass, each submitted Runnable captures the loop variable through a final copy named "columns", even though it holds one column index. I rename it to "column" here and in the two gradient passes. Inside the smoothing run method, "tp2" is a final copy of width2 made on every row iteration and used only to step up and down. The Runnable already reads width2 directly, for example when it sets up, down and the row step, so the copy adds nothing. I use width2 in the increments instead. The inner loop counter "initialP" is an offset from p: it indexes gaussianKernel and steps p left and right. I call it "offset". The bounds (start at 1, stop before kernelRadius) and the up and down updates stay the same.

In thresholding_tracker, the parameters are spelled lowthreshould and highthreshould and, after data is cleared, are copied into finals named lowThreshold and highThreshold, probably so the anonymous Runnables can capture them. I give the parameters the correct names and drop the copies. This relies on the parameters being effectively final, so I need to confirm two things. First, that nothing in the method body assigns to lowThreshold or highThreshold. Second, that the project compiles at Java 8 or later, where anonymous classes can capture effectively final locals. If either fails, I mark the parameters final instead. The parameter names are not visible to callers, so call sites do not change.

None of these renames changes any arithmetic, loop bound or array index. The gradientX pass still starts at radius - 1 and gradientY at radius. The executor shutdown and the busy-wait on isTerminated stay as they are. The colour check still inspects only 16 pixels, so the existing assumption of at least 16 pixels still holds. I should search the rest of the class for any other use of the old names, such as javadoc or comments that mention isGrayImage or the misspelled parameters, and update them so the wording stays consistent.

Since this is meant to be behaviour-preserving, a test should pin down the output, not the names. I would run the detector on a small colour image and on a small gray image where every pixel has equal channels, both larger than 16 pixels. The edge output should match a stored reference taken before the rename, pixel for pixel. Together these cover both branches of the colour flag, with the colour case producing a converted gray buffer.

I would also add a check that a pure white pixel in a colour image converts to 254, as the existing comment on the weights states. A threshold case where some magnitudes sit between the low and high values should show that hysteresis tracing still accepts and rejects the same pixels.